In the color-editing text field, touch handling misbehaves whenever the view has padding. Taps place the caret a little off from where the finger lands, and grabbing the selection start or end handle often fails because the grab area is shifted by the padding. There is a second bug: applying a color over a range where an empty, zero-length color span already sits just deletes that span and leaves the selected text uncolored. Taps and handle drags should line up with the text no matter the padding, and applying a color should always color the selection.

Touch coordinates from a MotionEvent are relative to the view's top-left corner. The Layout, and the startHandle and endHandle points, are in content coordinates. The code already adds getScrollX and getScrollY to move between the two, as the comment in isNearStartHandle says, but it never removes the padding. So in onSingleTapUp, getLineForVertical and getOffsetForHorizontal are given positions shifted by getPaddingTop and getPaddingLeft, and the caret lands on the wrong line or column. For the same reason, isNearStartHandle and isNearEndHandle measure distance to a point offset by the padding, and the 50-pixel radius sits in the wrong place. I subtract getPaddingLeft from x and getPaddingTop from y in all three spots. That is the smallest fix that matches how scroll is already handled. I could instead store handles in view coordinates, but that would mean touching every place the handles are computed and drawn, which is more risk. The compound paddings may differ from plain padding if drawables are set. That probably doesn't matter for this view, but it is worth checking later.

The color bug is in the span-merging loop. When an existing ForegroundColorSpan has equal start and end, the branch removes it and does nothing else, so the new color never gets applied for that pass. I add a ForegroundColorSpan(color) over start..end with SPAN_EXCLUSIVE_INCLUSIVE, so that text typed right after the selection keeps the color. One thing to check: if several zero-length spans are present, or this branch runs next to others that also set a span, the same range could end up with duplicate spans. That looks visually harmless, but I should look at it.

Tests should use a view with non-zero padding. A tap on a known character should put the selection at that offset. A touch right on a handle's drawn spot should be detected as near the handle, and a touch offset by the padding amount should not. Coloring a selection that holds an empty span should leave the whole selected range covered by the new color.